Ad loading is split across two helper classes: the activities call CommonHelpers.loadAd and the ad listeners call Outlines.loadAd. Every ad load and reload in the app should go through one shared helper, so ad-request behaviour stays the same everywhere and is maintained in one place.

Right now CustomGirl_Activity builds its AdMob interstitial and loads it with CommonHelpers.loadAd. Its CustomGirlAdListener reloads that same interstitial with Outlines.loadAd whenever it is not loaded. Age_Activity and the Age, Start and LocalVideo listeners split the same way. So a single ad goes through two different helpers depending on where the call comes from. Constant also uses CommonHelpers for its string builder.

I am consolidating on one class, Outlined, and pointing every call site at it. That means swapping the import and the loadAd call in each activity and listener. The other approach the code suggests is to keep CommonHelpers and move the listeners onto it. I am not doing that, because the new AppOpenManager already loads its ad through Outlined, and keeping one name for the new code and the old code is simpler.

Behaviour in the activity should not change: the same ad unit, the loadAd call still comes before setAdListener, and the AdHelper setup is untouched. I still need to check that Outlined.loadAd sends the same request as the old helpers. Then I need to confirm that no references to CommonHelpers or Outlines remain anywhere in the project. A test should show that the interstitial loads on create and reloads after it is closed.